The sprite hit-test method `isChioced` has a misspelled name that makes it hard to find and read. The same goes for a few similar misspellings in the drawing and math helpers. The public hit-test should read as "is chosen", and behaviour should stay exactly the same.

`Sprite.isChioced` takes an action id, frame id, offset and a point. It takes the frame from `action(aid,id,0)` and reports a hit if the point falls inside any of the frame's "other" rectangles, shifted by x,y. The name is simply misspelled. I'm renaming it to `isChosen` rather than adding a correctly spelled alias, because an alias would keep the bad name alive. Every caller has to move with it, including the NPC pick in `GameRun` that calls it for npc types 2 and 4. I still need to search the project for any other callers. In the same pass I'm dropping the redundant `bitmap=null` in `setImg`, since the field is reassigned on the very next line. That changes nothing.

This is a pure rename. Nothing about the logic changes, and a frame with no rectangles still never hits. A test only needs to confirm that a point inside an offset rectangle hits and a point outside misses, the same as before.